In the word-list screen, the document actions (share, edit, delete) and the share-as-PDF helper take their Main1Model argument under the name `entityVo`. That name is misleading: it suggests an entity or value object, when the argument is really the list-row model that wraps the stored document. The same naming shows up in the share helper on the main fragment. The parameter should be named plainly after what it is, and the name should match across both places, so the code reads clearly. Behaviour must not change: sharing, editing and deleting should work exactly as they do now.

Right now `itemModelOp` receives a Main1Model as `entityVo` and uses it in a few ways. It passes it to `shareDoc` or `editor` depending on the popup position (0 is share, 1 is edit, anything else is delete). It reads `entityVo.model!!.title` for the delete confirmation text. It uses `entityVo.model!!.content` and `.id` to delete the file and the LitePal DocModel record before calling `loadData()`. `shareDoc` takes the same parameter, reads the content path and title through `entityVo.model!!`, and builds the A4 PDF only when permission is fully granted and an activity is present. The only issue is the name. `entityVo` describes something other than what this object is.

I'm renaming the parameter to `model` in both functions, which matches its type, Main1Model. The catch is that the wrapped document is also a property called `model`. So the accesses will read `model.model!!.title` and so on. That doubled name looks a bit odd, but it is still more accurate than `entityVo`, and the fragment's `shareDoc` is getting the same rename, so both files stay consistent. Naming the parameter after the inner DocModel would be wrong, because the argument is the wrapper. These are local parameters, so callers that pass arguments by position don't change. I'll still search for any named-argument calls like `entityVo =`, since those would break. The lambdas inside `itemModelOp` capture the parameter, so every use there has to change, including the ones inside the dialog action. If any use is missed, compilation fails rather than behaviour silently changing.

Nothing about the logic changes. The `!!` assertions stay where they are, as do the position checks and the permission gating. Any test should pin down that a share still produces a PDF named after the title, and that a delete still removes both the file and the record and then reloads the list.